After a video screen is closed, the application object still holds references to that screen's handler, floating loading view, floating view, window manager and context. These keep the finished activity alive and give later code stale objects. When the screen is destroyed, these references should be released, unless a newer video screen has already stored its own. The playback-position save path also leaks a database cursor in one branch.

innitPlay and setUpModule store the screen's handler, floating load view, floating view, window manager and context on hdaplication. onDestroy currently only closes dbManager, so those references outlive the activity. I clear all five in onDestroy. I can't clear them unconditionally: a second video screen may already have stored its own objects before the old one is destroyed, and wiping them would break it. So I compare hdaplication.getHandler() to this activity's handler and clear only when they match. The handler serves as the ownership marker because it is set along with the rest. The test should check that the handler is non-null while playing and null after stop and destroy.

In the position-saving code, the branch that writes a new record through phl never closes the cursor c. The other branch does close it. I close c there too, with a null check, since the query may not have produced one. Separately, the no-network Toast passes a raw 1000 as duration. I replace it with Toast.LENGTH_SHORT, since Toast durations are meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds.